Editing an address does not reliably save what the user typed. When someone opens an existing address, deletes a few characters of the mobile number with the keyboard and types new digits, the saved address and its card should show exactly the corrected number. The landline the form has no field for should stay as stored. The same holds for the street address when adding a new one. Keyboard deletions, not just insertions, need to reach the saved data. Otherwise customers end up with wrong phone numbers or addresses on their deliveries without noticing.

The current add-address test types the street text into a blank field and only checks the zone and county that reach the server. The current edit test only renames the title from "Depo" to "Depo 2" and checks the county. Neither test deletes anything, and neither checks that the edited text itself arrives. A form that only catches appended characters, or reads a stale copy of the field, passes both. That is probably how the reported problem slips through: the form works for a clean first entry but not for a real correction.

What I need to cover is how people actually correct a value. They put the cursor at the end, delete with backspace, and type again. On Android, backspace through the soft keyboard comes in as deleteSurroundingText on the field's InputConnection, not as a key event, so the test should drive it that way. I'll call TestHost.type with an empty string to focus the field, then call onCreateInputConnection(new EditorInfo()).deleteSurroundingText on the EditText, then type the new text. For the home address the mobile starts as 5551234567. Deleting two characters and typing "89" should give 5551234589 on the card. If the form misses the deletion, the saved value will visibly differ.

The main case moves from the "Depo" row to the row found by "Moda Caddesi", whose mobile is known. The wait for the filled form now checks the mobile field's text instead of the title, because that is the field under test. After saving, I'll wait on the card texts for both "Cep Telefonu: 5551234589" and "Sabit Telefonu: 2163334455". The form has no landline field, so the landline must survive an edit untouched (A20). A fix that rebuilds the address from the form alone would wipe it, so this check matters as much as the mobile one. I'll also check that the "Ev" address keeps "Kadıköy" as its county, so nothing else is lost.

For the add flow I'll do the same focus, delete four, then type. On a blank field the delete has nothing to remove, which tests the edge case of deleting past the start. I'll then assert that getAddress() on the server equals the typed string exactly, since today nothing checks that. The Turkish characters ("ü", "ı") also check that the text is not mangled on its way out.

The second half of the edit test still sets a default address and deletes it, but now on the unrenamed "Depo". After the default changes, the app shows a confirmation alert, "Varsayılan adresiniz \"Depo\" olarak değiştirildi.", which the test must dismiss with "Tamam" before the delete step. If that alert is new, I'll check that it doesn't block other flows. Delete then targets "Can Demir"/"Depo", and the final check that some address is still selected stays as it is.

On the production side, I still need to check how the edit form gathers its values. If it relies on a text watcher that misses IME deletions, or caches values at bind time, it should instead read the current text of each field when saving. For fields the form doesn't show, like the landline, it should keep the stored values rather than clear them. I'll look at both the add and the update paths, since the tests now hold both to the same standard.